Callers of login-center and other protocol requests have to downcast the result of request() to the concrete protocol type, such as OauthToken or GetVid, before reading its response. These casts are noisy and unchecked, so a mismatch fails only at runtime. Requests should return their own type directly.

Today completeGuestLogin calls AuthNetwork.LoginCenter.exchangeCodeToToken(...).request() and casts the result to OauthToken so it can read its response. The same pattern appears across the codebase: GetVid and GetUid in the social code, SignInIdp, AcaGetAuthToken and AddDownload elsewhere. The root cause is probably that request() is declared to return a general base type, even though a protocol such as Protocol<SignInPlayer> already carries its concrete type. Once request() returns that type parameter, every cast becomes redundant, and imports used only for casting, like OauthToken here, can go.

I prefer fixing the return type over adding typed helper wrappers at each call site, since the generic parameter already carries the information. Every caller has to drop its cast together with the signature change. Helpers such as oauthToken(...) in AuthV4Network probably need their declared return types tightened too. A test should check that the guest-login exchange still reads the authorization code, token and success flag exactly as before.